In the crop filter's bitmap path, the canvas is named srcCanvas even though it draws into the destination bitmap, not the source. That misleads anyone reading the crop code. Give it a name that matches its role, and make no change in behaviour.

Inside ISCropFilter, when width and height are both positive, the code creates dstBitmap, wraps it in a Canvas called srcCanvas, and draws the source region into it with an anti-aliased, filtered Paint. Then it recycles source. The name suggests the canvas belongs to source. Since source is recycled right after the draw, a reader could wrongly think the canvas still refers to that bitmap. Calling it simply canvas removes that confusion. I could have chosen dstCanvas, but one local canvas does not need a qualifier. This also matches the plain naming I am using in the parcel creators, such as cropFilter and size.

This is a pure rename inside one block. The Rect arguments, the paint flags and the recycle order all stay the same, so behaviour does not change. The null result when width or height is not positive also stays as it is. Existing crop tests should still pass, and no new test is needed.